Two tests in VideoCallTest each repeat, nearly line for line, the same setup. They create an ongoing online challenge with Ann, write it to the challenges node, start MainActivity, wait for the home screen, tap "play online", open the ongoing games list and click Ann. The copies can drift apart, and the actual subject of each test is buried under setup. The setup should live in one place, and each test should read as what it is about: a call during a game opened from home. The tests' behaviour must not change.

Two tests build the same scene by hand. The first test in this part of the file and aCallFromAPlayerWithoutAPhotoRingsOnTheBoardScreen each do the following:
- create a challenge through ChallengeFactory.getChallengeHandler(2, context).createChallenge(ann, me, ...)
- set its game state status to 2
- store it under challenges/<challengeId> in FirebaseDatabase
- build and set up MainActivity with Robolectric
- wait in ScreenHost.waitFor until the "HomeScreen" fragment appears
- click R.id.playonline and idle
- click the ongoing games string, then click "Ann"

Only what comes before and after this block differs. One test sets Ann's photo URL to the empty string beforehand. Both start a StandInServer and set my email and player first.

I'll pull the shared block into a private helper that returns the ActivityController<MainActivity>. The callers still need `started.get()` for `main`, and the first test probably needs the controller itself later. I won't hand back only the activity. The server start, my email and AppUtils.setPlayer stay in each test for now, because the helper is about opening the game, not about who I am.

Ordering is the edge case. ann.setPhotoUrl("") must run before the challenge is created, because createChallenge copies Ann into the game. So in the photo test, that call stays ahead of the helper call. The helper reads `ann`, `me` and `context` from the test's fields, so a test that changes Ann beforehand still gets its change through. The first test continues exactly as before from the BoardPagerFragment lookup onward.

The helper throws Exception, as the tests already do. Nothing outside this file needs to change here. The same kind of cleanup is happening in MoreScreensTest for the game over screen, but that work is separate. There is no new behaviour to pin down. The check is that both tests keep passing unchanged. The first still finds the pager and runs annCallsAndIAccept. The photo test still sees "Incoming call from Ann" and the vdo_accept view.